When a new push token arrives while the app is still setting the properties it needs after login, the token is not queued behind that work. The after-login chain should finish and then send the push token as its last step, so the new token is not lost or out of order.

Right now, when UiEvents.newPushToken is non-empty and this is not the first activation, the code only checks RequiredProperties.getRequiredPropertiesAfterTransaction(). If that list is non-empty, it overwrites SessionState.propertySetReasons with a fresh list holding only PUSH_TOKEN. Nothing handles an after-login property chain that is still running. I add a branch ahead of that check for when getRequiredPropertiesAfterLogin() is non-empty. In that case I append PUSH_TOKEN to the existing propertySetReasons, in a new ArrayList, and do not replace the list. The pending login reasons stay, and the token goes out last. Replacing the list here would drop the login reasons.

The after-transaction branch keeps its current behaviour. I should check that whatever consumes propertySetReasons handles more than one entry in order. I should also check whether PUSH_TOKEN could already be in the list, since appending again would duplicate it. MainViewModel now sends getInformation results to a listener that fills SessionState.appInfoModel, which this flow may depend on. A test should pin down two things: during the after-login chain the reasons end with PUSH_TOKEN and keep the earlier entries, and the after-transaction path still sets only PUSH_TOKEN.